View ID lookups across the codebase go through `R.ViewIds.*`. That is not the standard Android resource-ID class, so these references fail to resolve against the generated resources. View bindings, ButterKnife annotations and `findViewById` calls need to point at the real generated view IDs so the project compiles and the views bind at runtime.

In this binding class, `bind` looks up each required child in turn: news_tweet_image, news_tweet_summary, news_tweet_title and target_tweet_line. It uses `ViewBindings.findChildViewById` and breaks out of `missingId` when a child is null. Every one of those IDs is read from `R.ViewIds`. Android generates view IDs under the `R.id` nested class, so `R.ViewIds` probably does not exist in the generated R, or at least is not the class the layouts write to. The fix is to point each lookup at `R.id`. The control flow stays as it is, including the `RelativeLayout` cast of the root and the fall-through to the missing-view exception.

The same wrong prefix shows up in many places: `@BindView` annotations, data-binding `sViewsWithIds`/`viewIdIndex` tables, Kotlin `findViewById`/`bindView`, and a `view.getId()` comparison. Each of those needs the same change. I should still check for any remaining `ViewIds` references after the sweep. A sensible test inflates this layout and binds it, then checks that all four fields are non-null and that no missing-view exception is thrown.